ReceiptViewHolder still builds its text and colours through helpers with unclear names: `d_2.c(" ")` chains for joining strings and `h0.a_2.c` for resolving colours. Readers cannot tell what these calls do without chasing them down. I want it on the same readable string-joining utility and standard colour lookup that the other views are moving to, with the rendered name, subtitle and stripe exactly as they are now.

Right now `joinName` joins the service name and name details with a space through `d_2.c(" ").i().f(...)`. The subtitle joins the description and the open caption through `d_2.c(" ").f(...)`, without the `.i()` step. `bindStatus` gets the stripe colour from `h0.a_2.c(context, ColorIds.o)`. Other views, such as ReferralStatusView, already use `StringUtils.joiner(" ").skipNulls().join(...)` and are moving to `ContextCompat.getColor`. So I map `.i()` to `skipNulls()` and `.f` to `join`, and swap the colour call for `ContextCompat.getColor`. That matches those files rather than adding yet another wrapper. I also drop the `l4.d_2` import and import `strings.StringUtils` and ContextCompat.

The main edge case is nulls. `joinName` keeps skipping a null name-details value. The subtitle join has no `skipNulls`, the same as the old chain without `.i()`. So a null description or caption likely still behaves as before, which is probably a throw, and I won't quietly change that. A test should check that a missing name detail gives just the name. It should also check that a description "Paid" plus the caption "Open" gives "Paid Open", and that the stripe still uses the colour for `ColorIds.o`. I still need to look at whether other callers of `d_2` exist elsewhere.